The "myself" tab breaks when the profile does not arrive as expected. If the profile request fails, the loading dialog stays up over the tab. If a gift is bought before the profile has filled the tab, the points total is empty and the update crashes on parsing it. A profile without an image, and probably one without a birthday, also breaks filling the tab. The tab should stay usable in all these cases: no stuck dialog, no crash, and sensible empty fields. Tests should cover this so it does not return.

Today FragmentMyself dismisses its loading dialog only inside onSuccess, and only when the response is non-null. A failed request therefore leaves the dialog on screen. The three static handlers it installs on FragmentHot and the gift screens read tv_myself_all_attention and pass it to Double.parseDouble. Until the profile reply has filled that view, its text is empty and the parse throws. initViews calls replace on resbean.getImage() with no null check, so a profile without an image throws too. A missing birthday probably fails in a similar way, but I still need to check that part of initViews.

The production fix is to close the dialog in onFinish, so it goes away whether the request succeeds or fails. Each handler returns early when the total view is empty. A null image maps to a null url, so the placeholder shows. In the handlers I skip the update rather than treating the empty total as zero. Adding the price to a guessed zero would show a misleading total. The server's own total arrives with the next profile reply anyway. The birthday handling needs the same kind of guard, and I should look at the other files involved.

The tests need to reproduce a real failure, not a mocked one. Pointing Code.URL at a path under the test server that does not answer makes the profile request fail. I then wait for the "网络连接失败" toast and for ShadowDialog.getLatestDialog() to report that it is not showing. After that I restore the URL so later requests work. With no profile loaded, tapping togbtn_sprint should start nothing, since there is nothing to edit yet. Tapping ll_self_1 should still open PersonalHomePageActivity.

Next, the test buys a gift from the black-city list while the tab is still empty: it opens the second hot gift, raises the count, and buys. It waits for "购买成功" and asserts that tv_myself_all_attention is still "". That pins down the no-crash, no-guess behaviour of the handler. A second, smaller test removes the birthday from user 1 and checks that the nickname shows "小美" and the birthday field is "". That covers a partial profile filling the tab without throwing. I also need the Code, ShadowDialog and assertNull imports.